The sign-in tests stop too early. After a successful login they only check that navigation reached the index screen. They never confirm that the main screen actually fills in its entries. A newcomer account that still needs verifying has no coverage at all. Such a user should see where to activate the device, be able to try signing in again, and see a dialog about it while staying on the auth screen rather than being let in.

Today the sign-in test checks a few things: the stored username is "demo", navigation reaches indexFragment, and the login fragment is removing or detached. A main screen that navigates but never renders its content would still pass. I want the test to wait until the nav host's first child fragment, a MainFragmentMobile, has a view with six children. Content arrives asynchronously through LiveData, so I use Screens.idleUntil rather than a direct assertion. If some other fragment sits first, the cast fails, and that is an acceptable loud failure.

For the newcomer path I give the "newcomer" settings a loginCode, which probably makes the sign-in come back as not yet verified. Then I launch MainActivity and treat the nav host's first child view as the verify screen. I wait until its first child, a TextView, ends with "activate?device=tv", so the instructions point the user to the activation address for TV. Clicking the second child is the retry. I wait for ShadowDialog.getLatestDialog to report a showing dialog, then assert the destination is still authFragment. That pins down both halves: the user gets feedback, and an unverified account is not let through. I rely on Robolectric resetting the latest dialog between tests, which still needs a check. The fragment layout, meaning which child is the text and which is the button, is an assumption about the verify screen that I must confirm matches its layout.